The options bottom sheet binding no longer builds against its shared ScrollContentBinding base, because it clears the root's tag through a field name the base class no longer offers. The sheet should compile and bind as before, with the root tag cleared through the base class's own field.

Right now the constructor passes the mapped views up to ScrollContentBinding. It then clears the root container's plain tag through `linRoot`, stores itself on the root under R.id.dataBinding, and calls invalidateAll. The base class has probably renamed its fields to shared names, so `linRoot` no longer resolves. Sibling bindings that share bases hit the same break, for example `relRoot`, `rootLayout` and `rlContainer`. I point the call at `layoutRoot`, which I take to be the base field that holds the root LinearLayout. I still need to check in ScrollContentBinding that it really is the field bound from bindings[0].

I could add a local alias field instead, but that would duplicate state the superclass already holds. Reusing the base field keeps one view reference. If `layoutRoot` held a different slot, the root's layout tag would stay set and some other view's tag would be wiped. A test should inflate the sheet and check two things: the root's plain tag is null, and getting the tag for R.id.dataBinding returns this binding.